The two mapping objects that turn the measurement-log result or failure into an Event have numbered names, CreateMeasurementLogFeedbackFunction1 and CreateMeasurementLogFeedbackFunction2. These names say nothing about what the objects do. They should carry descriptive names so the feedback pipeline reads clearly and is easier to maintain.

At present, CreateMeasurementLogFeedbackFunction1 wraps a MeasurementLog in Event.LoadedMeasurementLog. CreateMeasurementLogFeedbackFunction2 wraps a Throwable in Event.FailedLoadingMeasurementLog. The names only show that they belong to CreateMeasurementLogFeedbackFunction and carry a number. In the feedback function, a call like .map(CreateMeasurementLogFeedbackFunction1).onErrorReturn(CreateMeasurementLogFeedbackFunction2) hides the intent. I'll rename them to LoadedMeasurementLogMapper and FailedLoadingMeasurementLogMapper. Each name then matches the event it produces and describes it as a mapper.

I'm keeping them as objects that implement the function types, rather than inlining lambdas at the call sites. That keeps them reusable and testable on their own. The error mapper is also used in two places: the early return when timeSchedule is null, and the onErrorReturn on the synchronize observable. Behaviour stays the same. Every call site in CreateMeasurementLogFeedbackFunction has to switch to the new names, and I should search the project for any other references, tests included. A test should check that each mapper produces the right Event subtype and carries the given log or error through unchanged.